The date helpers let callers count the years until now but give no way to count whole days since a given date. Screens that need "days ago" have to do the millisecond math themselves. We want one shared helper, and it must never return a negative count for a future date.

The date helpers object already turns a Calendar into a count of years elapsed. It does this through a private yearsUntilNow, and toMillis wraps that despite its name. There is nothing that answers how many whole days have passed since a Date. I add a @JvmStatic function taking a Date, so Java callers reach it the same way they reach the existing helpers. It subtracts date.time from System.currentTimeMillis() and converts with TimeUnit.MILLISECONDS.toDays. That conversion truncates, so a partial day counts as zero.

A date in the future gives a negative difference. I clamp it with coerceAtLeast(0L) so the result is 0 rather than a negative value. I am counting elapsed 24-hour spans, not calendar-day boundaries. A time from late yesterday, less than 24 hours ago, therefore still gives 0, and the doc comment should describe this carefully. A test should pin down: exactly one day back gives 1, just under a day gives 0, and a future date gives 0.